The App class is hard to follow because several of its collaborators have meaningless names. The process-lifecycle observer that shows the app-open ad is an opaque class in an unrelated package. The Mobile Ads start-up listener is called a "request code". The static field that counts finished app-open ad flows is just "counter". These pieces should carry names that say what they do, so the ad wiring can be read and maintained.

Today App wires up three things whose names say nothing about their role. The `lifecycleObserver` field holds a `t1.a_2`, which on ON_START shows the app-open ad over `currentActivity`. It does so only while `appOpenAdEnabled` is set and `cooldownMinutes` have passed since it last showed. `MobileAds.a` is given a `RequestCode(0)`, which is really its completion listener. The static `App.counter` is bumped by `CallbackAdapter.onFlowFinished`, so it counts finished app-open flows.

I want a pure rename with no change in behaviour. I move the observer into app.inject as `AppOpenAdObserver` and keep its constructor, including the unused `kind` argument. I introduce `MobileAdsInitListener`, which only stores its code. I rename `App.counter` to `appOpenFlowsFinished` and `CallbackAdapter.counter` to `appOpenFlowCounter`, and simplify the increment to `++`. Every reference has to follow: the observer's call to `showAdIfAvailable`, and `onFlowFinished`. The now-unused `t1.a_2` import goes. Any other uses of `RequestCode`, `a_2` or the old field names elsewhere in the project still need a look. A test should pin down two things: the observer shows the ad on ON_START only when it is enabled and the cooldown has elapsed, and each finished flow increments `appOpenFlowsFinished` by one.